The DualLayer scene keeps its two layer containers in a field called children2, and its constructor takes parameters named id1 and id2. Neither name says anything. children2 reads like a leftover numbering, and it is easy to confuse with the scene's ordinary child list. id1 and id2 give no hint which id is which when they are passed to the base class. Please rename the field and the constructor parameters so they describe what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

DualLayer holds a two-element ChildContainer array. In bindRenderer it fills slots 0 and 1 from bundle objects 21 and 22. refreshAll attaches slot 0 right after the container's first child and slot 1 right before the menu model. releaseResources detaches both slots, walking from index 1 down to 0, and then nulls every entry. The array is called children2. The comment on it already says it is "the two layer containers placed around the menu", so the name and the comment disagree. Renaming the field to layers makes the two agree and reads naturally at each use, for example "Widget top = this.layers[0]". The constructor passes id1 and id2 straight to the GameScene super constructor, along with the constant 3. I'll call them sourceId and targetId. That is my reading of the pair's roles and is probably how the base class treats them, but I should confirm it against the GameScene constructor before settling on the names.

The field is public, so other classes may read or assign children2. I need to search the whole project for references and update every one in the same step, otherwise the build breaks. I'd expect none, but I have to check rather than assume. Parameter names have no effect on callers. I'm deliberately not replacing the array with two named fields such as top and bottom. That would be a clearer structural change, but it would touch the release loop and would also have to go through any outside users of the array. This is meant to be a pure rename.

Behaviour stays identical: same indices, same bundle ids, same order of detaching and clearing. A compile of the whole project plus a quick check that the scene still binds, positions and releases its layers is enough verification. No new test is needed beyond whatever already covers this scene.